Post cover images in the list misbehave: when a view is rebound to the same post the cover blanks out or flickers, a cover that loads straight from the disk cache can end up empty, and a recycled view for a post with no cover can keep the previous post's picture. The cover should only clear when the view switches to a different post.

Today the binding code clears `img` with `setImageBitmap(null)` at the end of the `!TextUtils.isEmpty(url)` branch. That runs after the load for the cover has already started, so a cached file that is delivered synchronously is probably wiped right after it is set. Rebinding the same post also blanks a cover that is already correct. And when `url` is empty, nothing clears the view, so a recycled view probably keeps the old post's image.

I will move the clear to just before the URL check and run it only when `this.data` is null or is a different `Post` from `p`. The comment near the end says `data` is recorded after these checks, so that comparison still sees the previous post. This clears stale covers for posts with and without a URL and leaves a same-post rebind alone. Tests should check three things: rebinding the same post keeps its bitmap, a cache hit stays visible, and switching to a post with no cover clears the image.